The screen that moves records between groups, like several other record screens, casts every `GsonUtils.fromJson` result to `List<MyRecordGroupBean>` or `List<MyRecordDetailsBean>` even though the target type is already given by a `TypeToken`. These casts are noise. They hide the real type flow, likely trigger redundant-cast or unchecked warnings, and make the parsing code harder to read and keep consistent. The wanted outcome is parsing code without the unneeded casts, with the same behaviour: the same preferences keys, the same null and empty checks, and the same lists handed to adapters.

In `RecordMoveActivity`, four places read JSON out of `SPUtil`. Three use the "RECORD_GROUP" key and one uses "RECORD_DETAILS". Each builds an anonymous `TypeToken` subclass, passes its `getType()` to `GsonUtils.fromJson`, and then casts the result to the matching `List` type. Those places are the group-existence check, filling `groupAdapter`, the move operation, and the final read into `myRecordGroupBeans1`. The cast is written by hand each time, although the element type is already stated twice on the same line, once in the declaration and once in the `TypeToken`.

The casts are there because someone assumed `fromJson(String, Type)` returns `Object`. Most likely it is declared generic in its return type, so the compiler infers the list type from the assignment target and the explicit cast adds nothing. That needs a quick check of the `GsonUtils` signature first. If it really returned `Object`, dropping the cast would not compile. At runtime nothing changes either way: generics are erased, so neither the cast nor the inferred assignment checks element types. The code after each call stays exactly as it is, including the `!= null && size() > 0` guards and the `TextUtils.isEmpty` early returns.

I prefer simply dropping the casts over adding a typed helper such as a `parseGroups()` method. A helper would collapse the repeated `TypeToken` blocks, but it would be a larger refactor touching behaviour-adjacent code across many classes. Removing the casts is mechanical and easy to verify. The same pattern appears in `RecordSearchActivity`, `RecordFragment`, `GroupEditAdapter` and `GroupMoveAdapter`, where the adapters use named token classes such as `RecordListTypeToken`. All of these should be cleaned the same way at the same time so the codebase stays uniform. In `RecordFragment` there is a related no-op, `d.widthPixels * 1` wrapped in an `(int)` cast, which can become a plain `d.widthPixels`. Any other files that parse these preferences probably need the same treatment and should be searched for.

There are no real edge cases, because the bytecode path is the same; the compiler still inserts a `checkcast` for the inferred assignment. Malformed or empty JSON behaves as before. The existing empty-string guards stay, and a null result is still handled. The only sensible test is a regression check. Save a couple of groups and details into preferences, open the move screen, and confirm the group list fills. Move a record and confirm it lands in the chosen group. Confirm the search screen and the fragment still list the same records. A clean compile with the casts gone is itself the main proof that inference resolves to the intended list types.